Several test doc comments open with a "Job N:" prefix, such as "Job 2:", "Job 20" and "Job 26:". The number points at a tracking list that means nothing to someone reading the test. The comments should just say what each test checks, so they read plainly now and don't go stale when that numbering changes.

In STBootActivityTest, two tests start their Javadoc with "Job 2:". They are linkOpensGoodsDetailFromAColdStart and weChatShowMessageOpensTheLinkedGoods. The text after the prefix already describes the behaviour. One is a link opened on a cold start, going through the splash and main screen to goods detail. The other is WeChat's show-message request opening goods detail at once while the app is up. So the prefix adds nothing. I'll drop "Job 2: " and leave the rest of each sentence word for word. I won't rephrase or move the job number into a separate tag, because that would just carry the same opaque reference along.

The same prefix shows up elsewhere. WXPayEntryActivityTest has "Job 20" followed by a parenthetical that names the JD WeChat-pay case. There I keep the descriptive part and drop only the job number and the parentheses. PropertyPayActivityTest has "Job 26:", and other test files probably have more that I still need to check. Only comments change, not code, so there's no behaviour to test. Compiling and running the suite unchanged is enough.